In SmartIrDeviceActivity, when discovering an IR device fails, through a timeout or no device found, the loading animation keeps spinning and the progress indicator stays on screen. The user cannot tell the search has ended. On failure, the progress UI should stop and hide, and the existing message should still appear.

Today OnFail only checks the state string and shows a toast for "timeout" or "noDevice". It never touches `anim` or `progress`, so after a failure the animation keeps running and the progress view stays visible. A timeout probably arrives on a timer's background thread rather than the main thread. So stopping the animation or changing visibility directly inside the callback would risk a wrong-thread view exception. Moving only the toast is not enough either, because the view changes are the real point.

I'll wrap the whole body in runOnUiThread. Inside it I stop `anim`, set `progress` to GONE, and keep the two-state toast logic unchanged. Any other state still shows no message, but it now also clears the progress UI. `state` has to be effectively final to be captured by the lambda. A test should trigger both a timeout and a "noDevice" failure and check that the animation has stopped, the progress view is gone, and the right toast appears.